The coin balance readouts are wrong in non-English locales. In German, for example, the balance on the trade screen, the progress screen and the HUD coin counter is not split into groups with narrow spaces. Balances should read "1 234 567" whatever the player's system locale is.

TradeScreen builds the balance string with String.format("%,d", ...) and then replaces ',' with a narrow no-break space. The format call uses the default locale, so the grouping separator is only a comma in locales like English. In German the JVM groups with '.', so the replace has nothing to match and the dots stay. The existing comment even says only a comma separator gets converted. I could replace whatever separator DecimalFormatSymbols reports, but some locales group differently or use other characters. Pinning the format to Locale.ROOT is simpler, because it always groups by three with commas and the existing replace keeps working.

EconomyClient and ProgressScreen use the same formatting, so they need the same fix. A test should set the default locale to Locale.GERMANY, give a 1234567 balance, check that the HUD text contains the narrow-space form, and restore the previous locale afterwards.